In the puzzle generator screen, the code that reads the chosen size from the size spinner stores the selected index in a variable called `n`. That name suggests a puzzle dimension rather than a spinner index, which confuses readers. Give it a clearer name and keep behaviour exactly the same.

The method in GeneratorActivity starts `size` at 13. It loads the `spinner_generator_puzzle_sizes` string array and stores `binding.spinnerSize.selectedItemPosition` in `n`. If that index is at least 0 and below the array length, it splits the entry on "x" and parses the first part as the size. In a puzzle-size context `n` reads like the grid dimension itself, and that clashes with `size` a few lines earlier. The adjacent comment already calls it a position, so `position` is the natural name. I'm not adding a helper or restructuring anything, because this is purely for readability.

The bounds check, the parsing, the default of 13 and the `size > 0` guard before `startGeneration` all stay the same. `n` is a local, so nothing outside this method needs to change. Behaviour is unchanged, so there's nothing new to test. A check that a "15x15" selection gives 15 and an out-of-range index keeps 13 would still cover it.